Lunar-date memos are missing from some calendar days. A memo that repeats monthly on a lunar day appears only once in a solar month, even when that lunar day falls twice within it. A memo that repeats yearly on day 29 of lunar month 7, 9 or 12 disappears in years when that month has only 29 days, although memos set on day 30 still show there. Every memo should appear on every day it applies to, so users do not miss dates such as memorial days.

The monthly loop walks each solar day, computes its lunar month and day, and scans `memoMonthlist`. For cycle 5, the monthly lunar repeat, a match on `getNdate() == ndate` adds the memo and then removes it from the list with `j--`. A solar month can hold two occurrences of the same lunar day, for example lunar day 1 near both ends of the month. Once the memo is consumed on the first occurrence, the second one is never seen. So cycle 5 has to stay in the list, the same way cycles 1 and 2 do. I'll stop removing it and extend the comment to give the reason.

Cycle 6 is the yearly lunar repeat. It has special branches for lunar months 7, 9 and 12 on day 29 when `getLunarMonthDays` reports 29 days, which let a day-30 memo show on day 29. Those branches only test `getNdate() == ndate + 1`. When the branch is taken it handles that day on its own, so a memo set on day 29 itself probably never reaches the ordinary comparison and is dropped. I'll have each of the three branches accept either `ndate` or `ndate + 1`. Removing the memo after a match is still correct here, because a yearly lunar date lands on at most one day in a solar month.

Tests should cover two cases. First, a solar month that contains the same lunar day twice, checking that a cycle-5 memo appears on both days. Second, a year where lunar month 7, 9 or 12 has 29 days, checking that cycle-6 memos set on day 29 and on day 30 both appear on day 29.